The Room DAOs all extend a shared BaseDao whose insert, update and delete methods take Any. Room cannot generate code for an @Insert, @Update or @Delete parameter typed Any, and callers lose compile-time checking of what they pass in. The DAOs should expose entity-typed insert, update and delete methods, so that generated code works and callers get type safety.

FeedItemPreLoadItemDao extends the untyped BaseDao and overrides insert, update and delete with Any parameters. Room needs a concrete entity type on those annotated methods to know which table they touch. With Any, the processor probably cannot resolve a table and the build fails. Callers can also pass any object without the compiler objecting. I am making BaseDao generic (that edit itself still needs a look). This DAO then extends BaseDao<FeedItemPreLoadItem>, and the three overrides take FeedItemPreLoadItem. The @Insert REPLACE strategy and the return types stay the same: Long for insert, Int for update. The custom delete(itemId, isEnclosure) query is an overload with different parameters, so it does not clash.

The same conversion applies to the other DAOs that extend BaseDao, such as the feature, tag and rule DAOs. Where list parameters need it, they get @JvmWildcard. Any caller that passed a loosely typed object now has to pass the concrete entity. A compile of the Room processor should confirm the fix. A simple insert-then-read test on this DAO should confirm the typed methods persist FeedItemPreLoadItem rows.